On the first tab, tapping the member's card row runs the generic go-to-ZenteDex action instead of opening the card, and the card number is not printed under the barcode. The row should open the card with its barcode image and number, and show that number.

Today kind 7 is one branch of the shared PromotionsItemDelegate. It inflates a plain SummaryItemBinding and wires the click to onGoToZenteDexClick. I want the card row in its own delegate. That delegate inflates the zentedex_card layout, calls onClickCard with barcodeBitmap and frontBarcode, and writes frontBarcode into titleView. It keeps the existing barcode-tag caching and Glide placeholder behaviour. SummaryBinding can only be built from already-found views, so I need a constructor that takes the inflated root View. It finds the views through viewIndexMap with mapBindings over 9 slots, then passes the border, image, components and address views to the existing constructor, with a null component. After that it sets the root tag and calls invalidateAll. RecyclerWithRefreshBinding needs the same treatment, plus concrete binding overrides.

The risky part is the slot indices (1, 4, 3, 7). They must match the id table, or the casts fail or point at the wrong view. A test should inflate the layout through this constructor and check that each view is non-null and of the right type. It should also check that titleView ends up as the address view, and that a tap delivers the card's bitmap and number.